The account screens have no job test for user activation. Someone lands on UserActivationActivity, sees the user agreement already ticked, and fills in phone, SMS code, password and a repeat of the password. Nothing checks that pressing the button sends those values to the update endpoint and then sends the user to the login screen with the success toast. The wanted outcome is a test that covers this path the way a real user does it, by typing into the fields.

In the account job tests, the existing cases end by asserting a success toast and that the next started activity is LoginActivity. No case covers UserActivationActivity. I want one that builds that screen and fills in the phone_number, code_et, password and password1 fields. It then clicks update_password_bt, takes the single request to UPDATE, and checks three form fields: userPhone, phoneCode and passWord. Last, it checks the toast "激活成功,待人事确认后即可登录！" and that the next activity is LoginActivity.

Two points need care. First, the agreement checkbox user_protocol_cb. If the activity refuses to send unless the agreement is accepted, the test should first show that the box starts ticked, so a failure points at the right cause. Second, how the text gets in. A plain setText would succeed even on a view the user cannot type into, so I use the shared typeInto step in ScreenSteps. It asserts that the field reports onCheckIsTextEditor and can take focus, then commits the text through the field's input connection. If a field is not really editable, the test fails with that field's resource name. Other job tests are moving to the same step, so this one should match them.

The test should pin down four things: the form keys, including the odd spelling passWord; that exactly one UPDATE request goes out; the exact toast text; and the move to LoginActivity. The imports needed are CheckBox and the typeInto static. Whether UPDATE is the right endpoint constant for activation still needs a look against the activity.